Screens report tap feedback through several separate enums: ActionClick, SnackbarAction, EditCommand, ToggleEvent, StatusKind and SaveStatus. Each of them carries its own UNDO. We want one shared set of feedback kinds, so the feedback sink can map every UNDO, and every other kind, to the same haptic.

Right now UndoActionCoroutine clears $undoState to null, sends ActionClick.UNDO to $onCustom, and then sends a looked-up string to $event. The feedback consumer behind these callbacks (DispatchLambda kind 10) has to map haptics for all the different enums that carry an UNDO. I am adding one enum with STEP, OPEN, ON, OFF, SAVED, UNDO and ERROR, in the order the sink maps them to haptic constants. I am not adding more cases to the sink's mapping for each old enum, because that keeps duplication that drifts. Here I only swap in HapticType.UNDO and update the header comment. The order stays the same: the state is cleared first, then UNDO is sent, then the message.

Every other sender changes too: UndoSnackbarAction, UndoAction, UndoCoroutine, UndoSuspendAction, UndoSnackbarEffect's statusSink and ActionClickHandler. Any leftover uses of the old enums still need a look. A test should check that $onCustom receives exactly HapticType.UNDO, that it sees the undo state already null, and that it is called before $event.